The shared suspend predicate used to filter flows does not fit the values it actually receives. It uses Continuation and Unit without importing them, so the class does not compile. Its event predicate (kind 0) and its "not START" predicate (kind 2) cast to SessionEvent and LifecycleState, which probably do not match what reaches them at run time. Those two predicates should accept the values their flows emit. Events should pass unless they are errors, and every command except START should pass.

Right now ContinuationLambda routes on `kind`. The `invoke` path casts `arg1`, builds a fresh instance through `create`, and runs `invokeSuspend`. There, after `ResultUtil.throwOnFailure`, each case tests the stored value. Case 0 returns true unless the value is an `ErrorEvent`. Case 1 waits for ShutDown. The default case returns true for anything other than START. The code uses `Continuation` and `Unit` but never imports them, so it does not build. The casts name `SessionEvent` and `LifecycleState`. My reading is that the event flow feeding case 0 emits `Versioned` values. The START check probably serves a sharing strategy, so its input is `kotlinx.coroutines.flow.SharingCommand`. If so, the current casts would fail with a ClassCastException.

I'll add the two imports. I'll retype the case 0 and default casts, both in `invoke` and in `invokeSuspend`, so that case 0 takes `Versioned` and the default case takes `SharingCommand`. The START comparison will then use `SharingCommand.START`. An alternative is to keep the old types and convert values at every call site. I'd rather not: that adds wrapping on each emission and leaves the START check testing a type that the sharing machinery never produces. Case 1 stays unchanged, and so does the rule that a failed result is rethrown before the value is read. The class comment still names SessionEvent and LifecycleState, so it needs a look too.

Tests should check three things. Kind 0 gives false for an ErrorEvent and true for any other `Versioned`. Kind 2 gives false only for `SharingCommand.START`, and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Neither path throws a cast error.